In the resource tree, an item without a type sometimes shows a file-type icon next to its name that belongs to another resource. The type label is already blanked in that case. The icon should be blanked too, so a typeless item never shows a stale icon.

In AreaItem's binding, a non-empty type sets tv_type from Dictionary.getResType and sets a leading compound drawable on tv_content from Dictionary.getResImage. When the type is empty, only the label_expand_type text is set to "" through the holder. The drawable on tv_content is never touched in that branch. Tree item views are probably recycled, so a view that last showed a typed resource keeps that resource's icon when it is rebound to a typeless one.

The fix is to clear the compound drawables on tv_content in the else branch, passing null for all four positions. This mirrors how the typed branch sets them. Setting a placeholder icon would also hide the stale one, but the existing comment says the typeless case clears things, so clearing matches it, and I'll update that comment to say so. A test should bind a typed item and then a typeless one to the same view, and check that the label text is empty and that tv_content has no drawables.